The argument handling for dispatchGenericEvent and for the four-argument match step of selector 15 in captcha$frame is full of dead code. There is a try/catch around a plain reference comparison that can never throw ClassCastException, and there are if (1 != 0) branches whose else arms can never run. I want this code reduced to what actually runs, with exactly the same behaviour, so the next reader can follow it.

In the apply path for dispatchGenericEvent, the third argument becomes notAlreadyHandled by comparing arg3 to Boolean.FALSE by reference. That comparison involves no cast, so the catch for ClassCastException, which rethrows as WrongType for argument 3, can never be reached. The match step for selector 15 stores value2, then goes through an if (1 != 0) test before storing value3 and a second, nested one before storing value4, proc and pc and setting result to 0. The else arms that return -786429 and -786428 are dead because the conditions are constant.

I will drop the try/catch and keep the single assignment with its truthiness comment. I will flatten the nested ifs into straight-line stores that keep the same order and values. I will keep the existing comments about Scheme truth values and the missing type check on the fourth argument. I am not adding a real type check for those arguments, because that would change behaviour. A test should confirm three things. Passing Boolean.FALSE as the third argument gives notAlreadyHandled false. Passing null, Boolean.TRUE or any other object gives true. A match on selector 15 with any third and fourth arguments still returns 0 and sets pc to 4.